The fling scroller in STY_AppBarLayoutBehavior is never found at runtime. The field lookup fails with the current Material library, so a stack trace is printed and `scroller` stays null. Whatever relies on that scroller, probably stopping an in-progress fling, silently does nothing. The behavior should find the scroller again and keep finding it even if it is subclassed further.

`initScroller` currently reads a private field named `mScroller` from exactly two superclasses above the runtime class, `getClass().getSuperclass().getSuperclass()`. That breaks in two ways. Material's HeaderBehavior names the field `scroller`, not `mScroller`, so `getDeclaredField` throws `NoSuchFieldException` and the catch leaves `scroller` null. The fixed depth also means any subclass of this behavior would point the lookup at the wrong class, as the old comment itself warns.

Instead of just renaming the string and keeping the hard-coded hop, I'll walk up from `getClass().getSuperclass()` and use the first class that declares `scroller`. If the walk reaches null without a match, I throw `NoSuchFieldException` myself so the existing catch path still runs and `scroller` stays null as before. The `scroller == null` guard still keeps the reflection from repeating once it succeeds. A test should build a subclass of this behavior, call `initScroller`, and assert that `scroller` is non-null and is an OverScroller.